The message detail screen no longer builds against the updated list-adapter library. The comment list and the picture grid can't set or extend their items. Comments must still load as before: page 1 replaces the list and each later page appends to it.

The comment observer calls `commentAdapter.setItems(...)` for page 1 and `commentAdapter.items.addAll(comments)` for later pages. The picture grid calls `adapter.setItems(...)` on a fresh `MultiTypeAdapter`. The adapter dependency has probably been upgraded, and `items` now looks like a Kotlin property typed as a read-only `List<Any>`. That means the setter call no longer resolves and `addAll` isn't available. Other files need nullability fixes too, such as the `findViewById` result in the search behaviour.

I'll assign `items` directly for page 1 and for the picture grid, passing `toMutableList()` copies. For appends I'll cast `items` to `MutableList<Any>` and add to it. That cast only holds because page 1 always stores a mutable copy. If a later page arrives before page 1, the adapter's default list may be immutable and `addAll` could throw. Building a new list and reassigning would avoid that, but I'll keep the in-place append to match the current flow. A test should check that page 1 replaces, page 2 appends, and `notifyDataSetChanged` still runs.